When a food search result has an empty unit string, or a unit or calories value that is not a number, the result list breaks. Parsing throws, and the activity is left stuck with its loading flag on, so no more results can be fetched. An empty unit should fall back to the same default as a missing one, and bad numeric data should stop loading cleanly instead of freezing the list.

In the result loop, `unit` falls back to "100" only when it is null or the literal string "null". `optString` gives an empty string when the field is absent, and the server may also send "". An empty unit then reaches `Float.valueOf(unit)`, which throws `NumberFormatException`. A non-numeric "calories" value does the same. The try block only catches `JSONException`, so this exception escapes. `activity.loading` stays true, and the comment above the constructor call even admits this. What the exception does after that depends on code around this block, which I still need to check. Either way, the activity probably won't ask for more results while loading is stuck.

I'll add `unit.length() == 0` to the default check so an empty unit gives "100" like a missing one. I'll also add a `NumberFormatException` catch that does what the JSON handler does: print the stack trace and set `activity.loading = false`. I'll update the comment to match. I could pre-validate each number instead, but a catch also covers bad calories values with less code. Items already sent to the handler before the bad one stay posted, and the remaining items are skipped, the same as with a JSON error. Tests should check that an empty unit shows as "100" and that malformed calories leave loading false.